Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 22, and one WebView cache mode is set with a bare 2. Readers cannot tell which Android release each branch targets. The same checks should read as named Android versions, with behaviour unchanged.

In the content adapter, the desc background is set only when SDK_INT >= 16, because setBackground exists from Jelly Bean on. That 16 is a magic number. The other checks have the same problem: 17 for the databases path, 19 for the WebView layer type, 21 for the system UI flags, and "> 22" for runtime permission requests. I plan to replace each number with its Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP. I keep each comparison operator exactly as it is.

The "> 22" case needs care. I will write it as "> LOLLIPOP_MR1" and not as ">= M". Either is correct, but keeping the operator makes the edit purely mechanical and easy to review. For setCacheMode(2), the named constant is WebSettings.LOAD_NO_CACHE. These constants compile to the same integers, so no runtime behaviour changes. Tests should only confirm that the build passes and that the same branches run on the same devices.